Unmarshalling a pdprecord element does not fill in its content. When the pdprecord handler reaches the point where the element's body should be read, it passes every start tag, end tag, attribute and text event to a new copy of its own handler instead of the handler for the type it extends. The inherited content, including the pdprecord1 to pdprecord10 children, is therefore never read into the object. Several other generated types have the same fault, including NULL, tIFCSI, HlrSubEntry and HlrFunction. After the fix, these elements should unmarshal their full content into the object being built.

In `PdprecordImpl.Unmarshaller`, state 1 is where the element's content begins. From there, `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text` each call a `spawnHandlerFrom...` method with `new Unmarshaller(context)` and next state 2. In `enterElement` there are ten named checks for `pdprecord1` through `pdprecord10` in the schema namespace, and each makes exactly the same call as the fallback after them. Inside this nested class, the bare name `Unmarshaller` resolves to `PdprecordImpl.Unmarshaller` itself. So the "content handler" is just another instance of the handler that is already running.

That is the bug. The content of this element is defined by the type it extends. I read the generated code as `PdprecordImpl` building on `Pdprecord1Impl`, and the content should be parsed by that type's unmarshaller, working on the same object. Instead, the spawned handler is the same class, which probably does not expect a child or text at its starting state. Either way, the base-type fields are never populated by the base-type logic. The other files show the same shape: `NULLImpl` should delegate to `Asn1NullImpl`, `TIFCSIImpl` to `AnyTypeImpl`, and `HlrSubEntryImpl` and `HlrFunctionImpl` to `AnyTypeImpl`. The last two already use the qualified form `(HlrSubEntryImpl.this).new Unmarshaller`, but the static type of the qualifier is still the subclass, so it picks the same wrong class.

My fix is `((Pdprecord1Impl) PdprecordImpl.this).new Unmarshaller(context)`. In a qualified instance creation, the member class is looked up in the static type of the qualifying expression. Casting the outer instance to the base type therefore selects `Pdprecord1Impl.Unmarshaller`. The enclosing instance stays the very object being unmarshalled, so whatever the base handler sets lands on this object. A shorter `new Pdprecord1Impl.Unmarshaller(context)` looks tempting, but that nested class is hidden in the subclass. The implicit enclosing instance then becomes unclear at best, and I would rather not depend on it. The cast states the intent and the binding explicitly. I keep the `(HlrSubEntryImpl.this)` parenthesised form in those files and only add the cast inside it, so the change stays uniform.

Everything else in these handlers stays as it is: state 2 as the return state, the arguments passed through, and the state 3 branches that revert to the parent. I also keep the ten identical `pdprecordN` checks, because the comment records that they behave like the fallback. Rewriting them is out of scope here.

Edge cases need the same treatment. An empty element reaches `leaveElement` in state 1 and must still go through the base handler before the end tag is matched. Text and attributes arriving in state 1 must be delegated the same way. Every other generated `*Impl` class with this pattern needs the same correction, cast to its own real base type. I still need to check each class's superclass rather than assume `AnyTypeImpl`, because a cast to the wrong supertype would pick the wrong handler or fail to compile.

A test should unmarshal a pdprecord document with at least one `pdprecordN` child and confirm that the resulting object holds the child values. It should also cover an empty pdprecord element, and a case with text content, and check that unmarshalling completes and control returns to the parent handler. Similar small round-trip cases for NULL, tIFCSI, HlrSubEntry and HlrFunction would pin down the other classes.